In the menu drawing code of GameScreen2, a local flag is called `horizontal`, but it is really true when the screen is at least 320 pixels tall. The name misleads anyone reading the layout logic. The flag should be renamed to say what it tests, with rendering left exactly as it is.

Right now the menu routine sets `horizontal` to true and clears it when `screenHeight < 320`. It uses that flag in three places: to decide whether `drawMenuHeader()` runs, to push `captionY` down by 55 from its starting 8, and to choose `drawLogoCenter()` over `drawLogoTop()`. Nothing here depends on orientation or width. The flag only asks whether the screen is tall enough to fit the header and a centered logo, so "horizontal" points readers the wrong way. I'll rename it `tallScreen` and keep the 320 threshold and every branch the same, so this is purely a readability change.

I'm doing the same kind of clarifying renames in GameEngine: `lineCounter` becomes `cursorBlinkCounter`, and the item icon and background fields get names that say what they hold. Because the flag is local, no other file is affected. I still need to check that no other method in this class has its own copy of the old name. A test only needs to confirm that screens just under 320 and at 320 lay out the same as before.